The shared text-style code is hard to read and misleading. The slot that holds the font family is named and typed as an "untinted colour provider". The weight that `withSize` takes is called a font family. Sizes go through a generic int-packing helper, and text colours are split between a separate theme-colour holder and `ColorPalette`. Call sites copy the same confusion.

I want the styles to say plainly what they are: Compose text styles with a font family, a weight, sizes in sp, and colours from one palette. The app's font family should also be defined in one place next to the styles, so changing the font later is a one-line edit.

Today `AppColors.createStyle` builds every base style from `ThemeColors.a` as the colour and `ColorProviders.a` in the fourth `TextStyle` argument, which it calls `untintedColor`. That argument position is the font family, so the "colour provider" is really the font family under a wrong name and type. The same holds for `withSize`: its parameter is typed `FontFamilyDefault` and called `fontFamily`, but it goes in the weight position of the copy call. The `defaultStyle` block repeats the pattern with `FontFamilyDefault.k` and `LineHeightAlignment.b`. Sizes come from `ChipRowUtils.packInt`, which hides that they are sp values. Anyone reading this would assume the styles set a tint and never a font, which is the opposite of the truth.

The fix I want is to state the real types. I'll add a single `fontFamily` constant on `AppColors`, using the platform default through `FontFamily.Companion.getDefault()`. `createStyle` and the static block will read it. The colour will come from `ColorPalette.textPrimary`. `withSize` will take a `FontWeight` and call `TextStyle.copy$default` by name. The default style will get `FontWeight.Companion.getMedium()` and `LineHeightStyle.Alignment.Center`, and every size will go through `TextUnitKt.getSp`.

I considered leaving the font family where call sites already reach for it, as `ColorProvider.fontFamily` or `ColorProvider.DEFAULT`. But the family belongs with the text styles, and a class named for colours is the wrong home. Putting it on `AppColors` means `FormattedTextAction` and `FraudReviewCard` both read `AppColors.fontFamily`. A class-level comment will say that colours live in `ColorPalette`, since `AppColors` now only holds typography.

Static initialisation order is the main trap. Static fields initialise in text order. `createStyle` is called from the style field initialisers, so `fontFamily` must be declared above them, or every style is built with a null family. I'll note that in the field's comment. `defaultStyle` stays after the styles, as the existing comment says. `withSize` still reads `defaultStyle`, so it must not be called during class init before the static block runs. `weight.getClass()` keeps the null check, so a null weight still throws `NullPointerException`. The bitmask constants (16646108, 16646137 and 15073241) stay as they are, because argument positions do not move.

Call sites need the same renames:
- In `FormattedTextAction`, the family comes from `AppColors.fontFamily` and the weight from `FontWeight.Companion.getNormal()`. Colours switch from `ThemeColors` to `ColorPalette`, and the old `textDisabled` becomes `ColorPalette.textMuted`.
- `ReferralContent` moves from `ColorPalette.secondaryColor` to `textSecondary` and uses `FontWeight.Companion.getMedium()`.
- `FraudReviewCard` switches to `ColorPalette.accent` and `textSecondary`, and maps `FontWeight.l` to `getSemiBold()`.

Several of these files also need a `TextStyle` import. Other callers of the old `ThemeColors` and `ColorProvider` names probably exist and still need a look.

A test should pin down the following:
- Each of `bodyStyle`, `captionStyle`, `labelStyle`, `headlineStyle` and `subtitleStyle` has font family `AppColors.fontFamily`, colour `ColorPalette.textPrimary`, and the expected sp pairs: 12/18, 14/20, 15/20, 16/22 and 20/24.
- `defaultStyle` has 11 sp for both size and line height, medium weight, centre line-height alignment and the app family.
- `withSize` sets font size and line height to the same value and applies the given weight.
- `withSize` throws `NullPointerException` for a null weight.
- No style ends up with a null family, which would show the init order had regressed.